On the teacher search screen, pressing Enter in the search box runs a search with the old keyword, not the text just typed. Only the search icon picks up the new text. The result list can also break when requests overlap. A slow reply for an old "load more" page can arrive after a fresh search and get appended to the new results, or wipe and replace them. When a load-more request fails, the page count still moves forward, so that page is skipped on the next scroll. Enter should search for the typed text, and results should always match the current search and paging.

Right now the Enter handler on tv_search sets page to 1 and calls requesHttp(), but it never copies the text field into keyword. The request therefore goes out with whatever keyword was stored last, and Enter should instead read the text the way the search icon does. The deeper problem is in the response handling. onSuccess reads the shared page field to decide whether to call models.clear(). That field may have changed since the request went out. onLoadMore increments page before sending, and a new search resets it to 1. So a late page-2 reply that arrives after a reset still sees page == 1, clears the list, and puts stale rows in it. A page-1 reply that arrives after the user scrolled on sees page > 1 and appends when it should replace.

My fix is to capture the page in a final local, requestPage, when the request is built. The callbacks then decide based on the page that was actually requested. In onSuccess, a reply with requestPage greater than the current page must come from a list that has since been reset, so I drop it. A reply for page 1 clears the list and any other page appends. I could have added a request sequence number or cancelled in-flight requests, but the page comparison already covers the reset case, and I don't know what cancellation support the request class offers.

In onFailure, if a load-more page fails and page still equals requestPage, I move page back by one so the next scroll asks for the same page again. I leave page 1 alone, and I leave page alone if it has already moved on. One case remains: an older page-1 reply arriving after a newer page-1 search still passes the check. The tests should cover a stale later page arriving after a reset, a failed load-more followed by a retry, and Enter using the typed keyword.